The billing API client is out of step with the other API services. It still takes a language `Callback` and a full `AppConfig` object, reads the client name from a nested settings path, and is typed against an older HTTP client interface. It also builds single-entry maps through an `ErrorKind` helper. The sibling services and the auth repository now take plain string providers and a common transport. Bring the billing client into the same shape so it compiles against the current HTTP and model types. Every endpoint must keep exactly the same request parameters and the same tolerant parsing.

Right now `BillingApiClient` receives a `LoggingHttpClient` but stores it as `ApiHttpClient`. It takes a `Callback` for the current language and reads `appConfig.settings.clientName` for the "client" parameter in `commonParams()`. The acx header map and the query maps for `getPayments`, `getInvoices` and `getPaymentSystems` come from `ErrorKind.singleEntryMap`. `ApiService2` and `AuthRepository` already take `() -> String` for language and are moving to it for app config, and `ApiService2` is moving to `HttpTransport` as the stored client type. This class is the odd one out. Once those dependencies move, it probably stops compiling. It also keeps an unnecessary coupling to `AppConfig`'s internal layout.

I'm changing both constructor parameters to `() -> String`. `commonParams()` will then call `appConfig()` and `currentLanguageProvider.invoke()`. That matches what `ApiService2` does for its "client" value, so whoever wires the services supplies the client name once, the same way for all of them. I'm storing the client as `HttpTransport`, the same interface `ApiService2` now uses, rather than some other client type. This keeps the layer on one abstraction.

The `ErrorKind.singleEntryMap` calls become plain `mapOf(key to value)`. That helper lives on an error type and has nothing to do with building request maps, and `ApiService2` is dropping its equivalent `ErrorKind.authHeaders`. The behaviour around those maps stays the same. `makeAcxParams` still trims the acx value and returns an empty map when it is blank, so no acx entry is sent. `getPaymentSystems` still passes an empty map for the query params when `accountId` is null or blank.

A few call sites have to follow the transport's signature. In `getAdditionalServicesPayments` the named argument `headers =` becomes `customHeaders =`, which is probably the parameter name on the transport's `get`. The positional `get(path, queryParams, headers)` calls stay as they are. `DeleteAccountByIdentRequest` is now constructed positionally, because the named `ident =` probably no longer matches its constructor. After each `json.decodeFromJsonElement(X.Companion.serializer(), …)` I'm adding an explicit `as X`. The sibling files do the same, which suggests the companion serializer accessor doesn't give the compiler the concrete type. I'm not changing the surrounding `runCatching`/`getOrNull` structure. A decode failure still falls back to the default object, for example `CommonApiResult(30, "PARSE_ERROR")` or an empty `PaymentDebtInfo()`. In list endpoints, elements that fail to decode are still skipped.

Outside this file, whatever constructs `BillingApiClient` has to pass lambdas instead of the `Callback` and `AppConfig` instances. Those sites still need a look. The `ErrorKind` helper may end up with no callers. `HttpStatusException` field renames (`code`, `reason`) are handled elsewhere and don't touch this class.

Tests should pin down several things. `commonParams()` must produce "client" from the app-config provider and "CurrentLanguage" from the language provider. A null, empty or whitespace acx must add no header, and a padded acx must be sent trimmed. `getPaymentSystems` with a blank `accountId` must send no accountID parameter. `getPayments` and `getInvoices` must send exactly one query entry. A non-object or undecodable payload must still return the documented defaults, and a list containing one malformed item must return the remaining items.